The state-saver code in StateSaverLambda builds every multi-slot saved form through a helper called eb.g_2.i. That name says nothing about what the call does, so anyone reading or changing the save/restore layouts has to look elsewhere to learn that it builds a mutable list of the given elements. The same kind of opaque helper names appear in other files for standard Kotlin collection, string and equality routines. I want this file to call the standard Kotlin collection function under its real name, so the code reads plainly. The saved shapes and slot order must stay exactly as they are.

Each case of StateSaverLambda that produces more than one slot fills an array or passes loose values and then returns eb.g_2.i(...). This holds for cases 1, 3, 4, 6/17, 9, 10, 16, 19, 20, 23 and the large style case. Case 20 passes five separate arguments (type, savedItem, range.b, range.c, range.d). Case 19 passes an inline Float array built from the two halves of a packed long. The header comment also says parts are gathered "with eb.g_2.i". Everything else about the file is readable, but this one name hides what the result is, and restoring code depends on that result being a list in a fixed order.

The need is clarity, not a behaviour fix. From the way eb.g_2.i is called (varargs, returning a value that restore code indexes positionally), it is probably the vararg arrayListOf from kotlin.collections. The sibling changes point the same way: in other files, eb.g_2.J becomes CollectionsKt.throwIndexOverflow and eb.g_2.x becomes CollectionsKt.getLastIndex, so eb.g_2 is the CollectionsKt facade. I should still confirm that i is specifically arrayListOf and not listOf or mutableListOf. That choice decides the runtime type of the saved value, and a saver registry can be picky about which types it can store.

I considered a local helper wrapping Arrays.asList or new ArrayList. The other files, though, all move to the real kotlin.* names (Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.toSet, EmptyCoroutineContext.INSTANCE). Calling CollectionsKt.arrayListOf directly keeps this file consistent with them and adds no new surface. It means one added import, kotlin.collections.CollectionsKt, next to the existing kotlin.Unit and Function2 imports. I will also reword the header comment so it names the real function.

Edge cases: Java varargs. Where a typed array such as Float[] or Integer[] is passed, Java spreads it as the element array, exactly as it does today, so the list still holds the individual elements and not one nested array. That includes the inline new Float[]{...} in case 19. Case 20 passes five separate values, and they stay in the same order. The early Boolean.FALSE returns, like the sentinel check in case 19, come before the list is built and are untouched. Cases 2, 5, 7, 11 and the other single-field returns don't go through the helper and stay the same.

What else has to change: any other reference to eb.g_2.i in files that aren't part of this view still needs a look, as do the restorer counterparts. These should only read lists, but if any of them call eb.g_2 helpers, they should get the same renaming for consistency. I also need to check that the kotlin.collections.CollectionsKt class resolves on the compile classpath of this module.

A test should save a representative value for several kinds and check the exact resulting list: its element count, the order, and that it is an ArrayList. Good candidates are case 9, where a packed long 0x0000000500000003L gives [5, 3], case 20 with its five slots, and case 19 with both a sentinel value returning Boolean.FALSE and a normal value giving two Floats. A round trip through the matching restore path would pin down that the slot order restoring code depends on is unchanged.